Tapping a chapter in a book's chapter list does nothing today. A reader who picks a chapter from the table of contents expects to start reading at that chapter. Tapping a row should open the novel reader at that chapter of that book.

In BookChapterListActivity, xy_didSelectRowAtIndexPath has an empty body, so row taps on the chapter list are swallowed. The novel detail screen's read button already opens NovelReaderActivity with a set of extras. The simplest consistent fix is to push the same screen with the same keys: bookType 1, workId as the list's bookId, and chapterId taken from userChapterLists at indexPath.row. Reusing pushActivity with a params map keeps it in line with how the read button works, so I don't add a separate entry path. I should check that row indices match userChapterLists even after paging or refresh.

The chapter list test should go on past the first-title check. It should tap the "第三章 灯塔" row and assert that the top screen is a NovelReaderActivity. It should check that the intent carries workId 203 and chapterId 20303, and that the chapter text "钥匙打开了灯塔底层的铁门。" actually renders.